The theming manager no longer fits the launcher context it is built with. When the wallpaper's dark-text result flips, or the dark-theme setting asks the home activity to restart, it calls theme-refresh entry points that the context probably no longer offers. The home rows also observe the wallpaper palette under a name the manager does not expose. The manager should again build, restart the home screen through the current context when text colour must change, and give the rows the palette they expect.

Today the manager refreshes the theme in three places. After a palette update with `updateText` set, it calls `updateDarkText()` and then `launcher.home.host.theme.reload()`. On the restart path, guarded by `activity.canRecreate()` on a weakly referenced activity, it calls `launcher.appearance.refreshTheme()` before `activity.recreate()`. In the night-mode callback it calls the same method, but only when `oldIsDarkText != isDarkText()`. Neither path probably resolves against the current `LauncherContext`. `canRecreate` also needs a check: it is probably not defined anywhere that this file can reach.

I am routing all three sites through `launcher.eventDispatcher.recreateHomeActivity()`. The dispatcher is the context's existing channel for home-screen events, so I prefer it to inventing a new theme-reload hook. The conditions stay as they are. A refresh happens only when `updateText` is set after a palette update, when the text colour flips, or when the weak reference still yields an activity that can be recreated. On the restart path the dispatcher call now sits next to `activity.recreate()`, so I need to check that this does not recreate the home activity twice. For the rows, I am exposing `palette` as a getter over `wallpaperLiveData`, so both names share one LiveData instance and updates made through the setter still reach observers. `canRecreate` becomes a private extension that is true when the activity is neither finishing nor destroyed. A private `dialogs` accessor maps to `rootScreen.dialogManager` for the dialog calls in the file. Other files are moving to `LauncherScreen` at the same time, and their call sites still need a look.

A test should check that a dark-text flip triggers exactly one `recreateHomeActivity` call and that an unchanged result triggers none. It should also check that `palette` and `wallpaperLiveData` are the same object, and that a finishing or destroyed activity is never recreated.